Pathfinding in Config accepts start coordinates that lie outside the map, as long as they are below the width or height multiplied by the tile size. Those starts then index the search grid out of range. Such starts should simply yield no path.

In the path search, the early rejection of the start checks startX and startY against Config.tileSize * this.width and Config.tileSize * this.height. That is a pixel bound, yet startX and startY are tile indices. The earlier distance check multiplies them by tileSize to get pixels, and below this point they index searchGrid. So a start that is at least width but less than width * tileSize gets through and then hits an out-of-range access instead of returning null. The fix is to compare against this.width and this.height directly. I keep the bound in tiles rather than converting the start to pixels, because the grid is indexed in tiles.

The negative-coordinate checks and the return-null behaviour stay as they are. I should look at whether the target coordinates get the same kind of check elsewhere.

A test should show that a start exactly at width (or height) returns null, and so does a start just below width * tileSize. A start at width - 1 should still be searched.